Tidy up two spots in AppUpdateHelper that read awkwardly. getAppList copies the registry's companion into a throwaway local before using it once. ParcelZeusRequestResult sets hasValue with a redundant ternary. Both should read plainly, with no change in behaviour, so the helper is easier to maintain.

getAppList assigns PackageRegistry.companion to a local of type PackageRegistry.Companion and then uses that local only once, to call getPackages().getAppEntries(). The local adds nothing. Chaining the call straight off PackageRegistry.companion reads the same and drops a declaration. The null check on entries and the loop that wraps each AppEntry in an AppInfo stay exactly as they are. In the ParcelZeusRequestResult constructor, hasValue is set with a conditional that returns true or false from a condition that is already a boolean. I can assign the condition directly.

The null check still short-circuits before the comparison result.value >= 0, so a null value still yields false and a zero or positive value still yields true. Neither edit changes behaviour. The existing tests should keep passing: an empty or null entry list, and request results with a null, negative, zero or positive value. If they are missing, those are the cases to pin down. Other files in the project are probably getting similar cleanups.